The notification manager and many screens refer to layouts through R.layout_2, which is not a standard generated resource class, so the code does not resolve against the real layout IDs. Every layout reference should use the normal R.layout class so that the notifications and screens build and inflate correctly.

In ArgusNotificationManager, the step-counter notification builds its RemoteViews from R.layout_2.notification_step_counter, and the sync notification sets its content from R.layout_2.notification_sync. The Android build generates layout IDs under R.layout, so these references point at a class whose meaning is unclear. The same pattern appears across activities, fragments, timeline item view factories, dialogs and custom views. Each of them should point at R.layout with the same resource name. Adding an alias class or shim would only keep the odd name alive, so I am not doing that.

The fix is a plain rename at every reference, with no change in behaviour. The sync notification still reuses the shared builder and the same serviceId. The layout names themselves stay the same. I still need to check the remaining files for any other R.layout_2 uses, and confirm that each named layout exists in the module that owns the R class being imported. A build plus a smoke test that posts both notifications would confirm the fix.